The game list view's helper classes carry names that don't say what they do. The listener registered for "Install_App" events is called a scan listener, and the page it builds is called a scan page. Rename them to match their real roles so the scanner view code is easier to follow and maintain.

Right now GameListView's constructor registers a ScanEventListener under the "Install_App" event on DeviceEventHub. createView builds a ScanLoadedPage, and after loading games it posts a RefreshPageTask cast to ScanEventListener. The listener reacts to app installs, not scans, and the page is the game list. I'm naming them InstallEventListener and GameListPage. I'm renaming rather than adding wrappers or aliases because this is a pure naming cleanup and the behaviour should stay identical.

The listener type also appears in the constructors and owner fields of RefreshPageTask, ScanStartTask, ScanResetTask and RefreshAdapterTask, so all of them switch to the new type. The cast in GameListView has to match the new type too. While in this area I'm also tidying names elsewhere: the adapter's parameters and views, LoadedPage's view builders, and the no-device runnable. There is no logic change, so a build plus a check that install events still refresh the game list is enough.